Editing a shop offer in its edit dialog loses the changes. The user can change the name, detail text and price and confirm, and the dialog closes, but nothing is stored. The edited values should be written to the database when the dialog is confirmed.

When the form is confirmed, the panel copies descriptionField, programIdentField and the parsed priceField value into the offer. It then calls offer.loadVariant on the MysqlDbConfig connection. That is a read, not a write. At best it leaves the database as it was. It probably also overwrites the freshly set fields in memory. The comment around the call reflects the same mix-up: it talks about the load seeing the edited id. The fix is to call offer.save with the same connection from DbConfig.getConnection, after the fields are set, and to reword the comments to match. Nothing else in the panel needs to move.

The method still returns true whatever save does, so a failed write still closes the dialog. That deserves a separate look rather than being folded into this fix. I still need to check that save probably updates an existing offer and inserts a new one. The new DbRecordWriter suggests it works that way: an update when a where clause is set, otherwise an insert. A test should edit an offer, confirm, and re-read it from the database, expecting the new name, detail and price with two decimals. It should also do the same for a new offer.